The song view model and repository use names that hide what the methods do. loadFavorites returns every song on the device. prepareSong and deleteSong mark a song as a favourite. loadStreamUrl removes a favourite. loadArtworkUrl and deleteSongById delete from the play queue. saveSongs removes songs from the queue. Anyone reading the activities or the adapter is misled about what a like, an unlike or a swipe really does. I want each method named for what it actually does, with no change in behaviour.

I traced each view-model method down to the repository call behind it. The names have drifted far from the behaviour. loadSongs calls loadFavorites, but that queries the device through SongProvider and sorts the result. prepareSong calls deleteSong, which adds the song to favorites. loadStreamUrl calls unfavoriteSong. loadArtworkUrl calls deleteSongById, which deletes a queue row by item id. setSongsCallback calls loadAllSongs, which returns the queue. loadTracks calls getSongById, which finds the first queued song with a matching itemId. deleteSongs calls saveSongs, which deletes from the queue. setFavorite calls insertSongAndGetId, which adds to favorites and returns no id. Nothing here is broken at runtime. The problem is that readers reason about likes and swipes using these false names.

I am renaming on both layers rather than adding comments, because a comment sits next to a call site that still reads wrong. Each view-model name except removeFavorite, which still calls unfavoriteSong, mirrors its repository name: markFavorite, removeFromQueue, loadQueue, findQueuedSong. The repository also gets loadDeviceSongs, removeSongsFromQueue and addFavorite. I keep deleteSongs and setFavorite on the view model because they already describe their effect. The method bodies stay as they are.

Every caller has to move as well: MusicPlayerActivity, BaseActivity, QueueActivity, SongAdapter and MainActivity2, plus the KDoc comments that name the old methods. Other callers may exist, so I will let the compiler find them. Some callers pass song.id where the parameter is an item id, for example the swipe handler and the remove-favourite menu action. The new name makes that stand out, and it still needs a look. A test should check that each renamed view-model method reaches the same repository effect as before. markFavorite should add to favorites, removeFromQueue should delete the queue row, loadQueue should return queue order, and loadSongs should return device songs.